The appointment settlement screen's confirm button does not look enabled again after it has been disabled. When the entered amount drops below the allowed minimum, the whole confirm button turns grey, as it should. But when the user types a valid amount again, or the amount gets clamped back to a valid value, the button stays grey even though it is clickable once more. That looks broken and makes users think they cannot submit. The red enabled background should come back on the same element that turned grey, so the button's look always matches whether it can be tapped.

In FBAppointmentSettlementSettingFragment, the disabled path sets `tv_confirm.isEnabled = false` and puts the grey `drawable` on `ll_confirm`, the LinearLayout that wraps the confirm text. The enabled paths do something different. They set `tv_confirm.isEnabled = true` and then call `setBackgroundResource(R.drawable.bg_cb222f_20)` on `tv_confirm` itself, not on `ll_confirm`. There are two such places: the `et` text watcher's clamp and else branches, and the `et1` watcher's clamp and else branches.

So the red background is painted on the inner TextView, while the grey stays on the container. The result is probably a red patch sitting inside a grey pill, or a look that does not match, depending on padding. In any case the container never returns to red. The cause is simply that the disabled path and the enabled path target different views.

The fix is to have every enabled branch paint `ll_confirm` with `bg_cb222f_20`, the same view the disabled branch greys out. The enabled flag stays on `tv_confirm`, because the click handling probably hangs off that view; I leave that part unchanged. Another option would be to move the grey onto `tv_confirm` instead. I don't take it, because the layout clearly treats `ll_confirm` as the button's visible shape, so keeping all background changes on the container is the consistent choice.

I also need to check whether `tv_confirm` has a background of its own in the layout or from an earlier call. If it does, it would still show on top of the container, and I should clear it or confirm it is transparent. FBParlayAppointmentSettlementSettingFragment has the same mismatch in its `et` watcher, so it gets the same change. A test should go through this sequence: enter an amount whose difference from `sat` is nonzero but below the `smis` threshold, which should grey out `ll_confirm` and disable the button. Then enter a valid amount, and also one that gets clamped to the maximum. Each time, `ll_confirm` should show the red background and `tv_confirm` should be enabled. The `et1` path should be covered the same way.